The update check compares app version strings alphabetically, so multi-digit components are ordered wrongly. For example, "1.10.0" counts as older than "1.9.0", which can show a false update prompt, hide a real one, or mark a build as force-update when it should not be. Versions should be compared by their numeric parts. There is a second bug: when the download URL is empty and no dialog is showing, the failure message is never sent, so the user gets no feedback. It should always be sent.

In the MSG_CHECK_RESULT branch, the handler compares AppApplication.versionName with manager.forceVersion and manager.latestVersion using String.compareTo. It does this three times: once to set forceUpdate, once to decide whether a newer version exists, and once more after replacing versionName with currentLatestVersion. A lexicographic compare only works while every component has a single digit. Once a version reaches "1.10", it sorts below "1.9", and both the force-update flag and the new-version check go wrong.

I want a small private static helper that splits each string on dots and compares component by component as numbers. A missing component counts as 0, so "1.2" equals "1.2.0". For each part I take the leading digits only, so a suffix like "3-beta" reads as 3 and a part with no digits reads as 0. This keeps malformed server data from throwing NumberFormatException. I parse to long so a long run of digits does not overflow int, though an extremely long run could still make Long.parseLong throw NumberFormatException. The helper returns a negative, zero or positive result, the same contract as compareTo. That lets all three call sites keep their existing <= 0 and < 0 operators, so only the comparison itself changes. One limit: suffixes are ignored, so "1.0-beta" and "1.0" compare equal. I accept that. The surrounding checks already rule out empty strings, and I do not expect null beyond the existing null check.

In the empty-downloadUrl path, handler.sendEmptyMessage(1001) currently sits inside the dialog != null block. Without a dialog, the method just returns silently. I'll move the call out so it always fires, while still dismissing the dialog only when one exists. Tests should cover these cases: "1.10.0" compared with "1.9.0" is greater; "1.2" equals "1.2.0"; "2.0" is greater than "1.99.99"; and non-numeric parts compare without an exception.